Screens that build Retrofit services do not agree on where to get the shared builder. Some import RetrofitManager from app.net.client, and others import it from app.common.core.net.client, app.base.lib.net.client, cn.jalmevo.base.net.manager or cn.jalmevo.base.net.client. Every screen, including CollectCouponActivity, should get the builder from one shared network helper in app.net.client. That keeps all screens on the same Retrofit setup.

CollectCouponActivity gets its Retrofit builder from RetrofitManager.builder in app.net.client. It then sets the OkHttpManager client, a Gson converter with serializeNulls, and an RxJava2 call adapter that runs calls on Schedulers.io(). Other screens reach a RetrofitManager through several different packages, and some use a builder property while others use retrofitBuilder. This spread is the problem. I want every caller on one helper, RetrofitHelper in app.net.client. That is better than keeping several same-named managers or adding an alias.

In this file only the import and the builder reference change. The property name builder stays, as it does in AgreementActivity, ContactActivity and ActivationActivity, while other screens keep retrofitBuilder. So I probably need RetrofitHelper to expose both names. The client, converter and adapter setup stays as it is. Other callers move to the new helper in the same way, and I still need to check that no references to the old managers remain. A test should confirm that the coupon service still builds with Gson set to serialize nulls and with requests running on the IO scheduler.